The DetectionState enum exposes its numeric value as `percent` through `getPercent()`. That name is misleading, because the values are not on a percent scale. FULL_PROGRESS is 1 and FINISHED_DETECTION is 100. The value should be named for what it is, a progress marker, so callers comparing against it aren't misled.

Each DetectionState constant carries a double. START_DETECTION is 0, FULL_PROGRESS is 1, NO_PROGRESS is -1, TIMEOUT is -2 and FINISHED_DETECTION is 100. The existing doc comment already admits that "percent has no single scale". LivenessAnalyzer keeps a `progress` double and compares it against `NOT_READY.percent`, `CAMERA_READY.percent` and the others to pick the next step. So the name `percent` suggests a 0–100 meaning that the ranges in `analyze` (for example `progress < FULL_PROGRESS.percent`) don't follow. I'm renaming the field, the constructor parameter and the getter to `progress`/`getProgress()` rather than rescaling the values. Rescaling would shift every threshold and the progressStep/progressPenalty arithmetic.

This is a pure rename, so every comparison in LivenessAnalyzer has to switch to `.progress` with no change in logic. The timeout branch also reports through `DetectionError` instead of `LivenessError2`. Any other users of `getPercent()` probably need updating too. A test should pin down that each constant's `getProgress()` returns the same numbers as before.